In TagModule's render code, the breathing indicator is a small square dot, but the local variables that position it are named as though it were a bar. The names don't match the comments or the shape, which confuses readers. Rename them so the code describes the dot accurately, with no change in rendering.

The tag plate draws a pulsing accent square. Its left edge is x plus PAD plus 1, and its top is set to y + height/2 - 1 so the 3-pixel dot sits vertically centred. The fill spans from barX+1 to barX+4 horizontally and from barTop to barTop+3 vertically, and its alpha comes from the breath value. The comment just above already calls it a "3-pixel dot", yet the variables are barX and barTop, and the text-offset comment refers to barX as well. Those names suggest a vertical bar that isn't there. That is misleading to anyone changing the layout.

I'll rename them to dotX and dotTop and update the comment that mentions the old name. The arithmetic, colours and the text's x + PAD + 8 offset all stay exactly as they are. These are locals inside one method, so nothing outside this method needs updating. No test is needed beyond confirming the rendered output is unchanged.